The apps selector dialog overrides lifecycle methods with short, unclear names such as x, M and E, and reaches into unclear fields (N, s0, P) and helpers like i() instead of the public fragment API. It also builds its list layout with a bare LinearLayoutManager(1), and pulls LiveDataExtKt from the a4 package. This makes the class hard to read and likely not to build or behave right against the standard AndroidX fragment and RecyclerView libraries. It should use the standard lifecycle callbacks and accessors, with the same behaviour as before, in line with the other editFolder fragments.

Right now AppsSelectorFragment hooks into its lifecycle through overrides named x(), M() and E(). From what they do, x() is where the view models are made and the list is set up once the activity exists, so it is onActivityCreated. M() sizes the dialog window, so it is onStart. E() clears viewCache, so it is onDestroyView. Instead of calling super, x() just sets super.N = true, which is probably the flag the framework checks to confirm the superclass step ran. The dialog comes from s0, the root view from super.P and the activity from i(). None of these are part of the public DialogFragment API, so any code that uses this class against the real library has to guess what they mean.

My plan is to rename each override to its real callback and call super properly. That means onActivityCreated(Bundle) calls super.onActivityCreated(savedInstanceState) in place of setting N, and onStart and onDestroyView call their super methods. In place of the fields I use getActivity(), getDialog() and getView(). I could keep the short names and add comments, but that keeps the build tied to unclear members, and ColorSelectorFragment and MainFragment are moving to the same standard names, so this keeps the editFolder fragments consistent. The Javadoc on viewCache mentions E(), so it should now say onDestroyView().

The RecyclerView setup passes 1 to LinearLayoutManager. The real class needs a Context, so I pass the activity I already have along with RecyclerView.VERTICAL and false for reverseLayout. That keeps the vertical, top-down list the old comment describes. LiveDataExtKt should come from app.ext, the same place the new IconSelectorFragment and MainFragment import it from.

Edge cases: findCachedViewById must still return null when getView() is null, and onStart must still do nothing when getDialog() or its window is null. Other classes that call x, M, E or read s0 on this fragment probably need a look. A test should check that the dialog opens with a vertical list that is filled from appList, that the window keeps its wrap-width sizing in onStart, and that viewCache is empty after the view is destroyed, so that returning to the dialog does not hand out stale views.